The driver certification test polls the vehicle photo ImageView by hand and casts its drawable to BitmapDrawable to check it is 40x30. Other screens, such as the invoice detail and the sign-off photo, need the same check that a loaded image has the right size. I want one shared, robust way to wait for a loaded image and report its size, so these tests stay short and consistent.

Right now the test loops up to 300 times while car.getDrawable() is null, sleeping 10 ms and settling each time. It then casts the drawable to BitmapDrawable and compares width x height. If a placeholder or some other non-bitmap drawable shows up first, the loop stops early and the cast throws a ClassCastException, which hides what the view actually shows. Copying this loop into BillJobsTest and PickupSignJobTest would spread that weakness.

So I'm putting a bitmapSize(ImageView) helper on AppDriver. It waits until the drawable is an instance of BitmapDrawable, not just non-null, and uses the driver's own sleep() and settle() for up to 600 rounds. It returns "WxH" on success, or the string form of whatever drawable is shown. A wrong or missing image then fails as a readable assertion mismatch instead of a cast error. This test shrinks to a single assertEquals("40x30", …), and the BitmapDrawable import moves into AppDriver. The new call sites check the 8x8 thumbnails.